The subscription manager's lookup of the user's current subscription has been renamed as part of a wider API cleanup. The store screen's update task still calls the old name and no longer compiles. It needs to use the renamed lookup so the subscriber tab keeps showing the same offers.

When tabState is 1, this update task builds the subscriber tab's items. For that it asks the store manager for the lifetime group. It then reads the best offer from the current subscription lookup, called with true, and reads the "com.fel.one.subscription" and "com.fel.one.family" packages through getPurchase. The subscription manager has renamed findPurchase to loadPurchases2, so this call site breaks. Other callers such as StoreCoursesTab move to the new name the same way, which suggests the renamed method is a straight replacement and not a new behaviour.

I only swap the method name here. The true argument, the .purchase field access, and the findBestOffer call all stay as they are. The getPurchase calls in this block are untouched. I don't add a wrapper under the old name, because the other callers are moving off it too. I still need to check that loadPurchases2(true) returns the same kind of object with a purchase field, since StoreCoursesTab reads gamePackage from it instead. A test should confirm that tab 1 still yields the same subscription offer as before.